The helper functions in AppUtils take parameters and use locals with meaningless names like i, i2, str, s2, z, obj and aDCJSON. Readers cannot tell a key from a value, a mask from its bits, or a file path from a URL without tracing every caller, and the explanatory comments have to talk in those same opaque names. Please give every parameter and local in these helpers a name that says what it holds, and update the comments to match. Nothing observable should change: Java callers keep working unchanged, and the saved preference and JSON formats stay the same.

Right now the JSON helpers (putString, putDouble, putObject, putArray, putInteger, putBoolean, optLong, optArray, optString) all call the wrapper aDCJSON and the key str. The numeric helpers use i, i2, i3 and f, the string joiners use s, s2, str2 and str3, and the shortcut code uses jSONArray, string2, string3, string4 and j. The comments then have to say things like "j is returned when the key is missing" or "A null s2 is appended as "null"". Because of that, a reader cannot tell that maskCombine keeps the bits of its first argument outside the mask and takes the bits of its second argument inside it without working through the expression. The same goes for setEntryAt: nothing says which Int is the slot and which is the stored value.

I plan a pure rename with no change to logic. The wrappers become wrapper and the keys become key. Values become value or fallback, and paths become path. The lookup helpers get index and table, maskCombine gets value, bits and mask, and createLogEvent gets reason and apiType. createTable gets size, and its message local, which is currently named it, becomes message. In loadUserShortcuts the locals become saved, array, entry, id, name, stationId and timestamp. In hasSameComparator, comparator2 becomes iterableComparator. I considered fixing some of the surrounding oddities at the same time, such as the string concatenations that start with "" in parseObject, or parameter orders like putInteger(value, wrapper, key). I am leaving them alone. Reordering would break every call site, and mixing behaviour edits into a rename makes review harder.

The one real compatibility risk is Kotlin call sites that pass named arguments. Java and positional callers see no difference, because @JvmStatic and the signatures keep their types and order. A Kotlin call such as putString(aDCJSON = …) would stop compiling, though, so I still need to search the project for named-argument uses of these functions. Two names also need care. In createTable, the local called it is easy to confuse with a lambda's implicit parameter, so renaming it removes that trap. In putObject and putString the parameter value already exists, so the new names must not shadow it.

The comments have to move together with the names, otherwise they describe parameters that no longer exist. That means the joinPair note about a null second argument, the fallback note in optLong, the count note in checkElementsNotNull, and the null-source note in parseObject. The stored keys "ShortcutFavouriteListPref", "id", "name", "stationid" and "timestamp" are literals, so they stay exactly as they are and already-saved shortcuts still load.

I am also tidying a neighbouring class in the same pass. TypedHolder builds a JsonObjectWrapper through its fully qualified name, so I will shorten it to the plain name. That probably needs an import there, and I should check it resolves. A lambda there also names its parameter restOfSouthCities even though it iterates neighbours, so I am renaming it to neighbour.

Since nothing should change behaviour, tests should pin down the current results before and after the rename. For example, floorToInt(-2.5f) should give -3, createTable(12) should throw while 256 returns a ByteArray and 65536 a ShortArray, and getEntryAt should read byte and short slots unsigned. joinPair("a", null) should give "a:null", mergeObjects should let later sources overwrite earlier ones and skip nulls, and optString should return null for both a missing key and a JSON null. A save/load round trip through saveUserShortcuts and loadUserShortcuts should keep the keying by id, so a later duplicate id replaces an earlier one.